Across the client code, error message boxes are shown by passing the bare literal (short) 10 to AqCajaMensaje.mostrar. Readers cannot tell that this means a plain "accept" button. Replace it with the named framework constant AqCtes.ACEPTAR, keeping the behaviour as it is.

In llamarServicioVictimas, an AqObjMensaje from the distribution services is printed and then shown through AqCajaMensaje.mostrar(obj, (short) 10). The 10 is a magic number for the button style of the dialog, and the same literal is repeated in many catch blocks across the cliente, componentes, comun and historico packages. I want each call to use AqCtes.ACEPTAR from gnp.ae.aplicacion, which means importing AqCtes wherever it is not already imported. Because ACEPTAR is meant to keep the same dialog, its declared value and type still need a look. It should equal 10 and be a short, or widen cleanly to whatever mostrar accepts, so the same overload is picked.

I use the framework's constant rather than a local static in each class so that every caller shares one definition. The generic Exception branches stay as they are; they only print. Everything else in these handlers, the printed messages and the null or false returns, is left unchanged. There is little to test beyond compiling. I can check that the dialog still opens with a single accept button when a service throws AqObjMensaje. I should also search the remaining files for other (short) 10 or (short)10 calls to mostrar, so none are missed.